On the admin screen for pending add-money requests, approving or rejecting a request makes the pending list load twice. The old screen reloads it, and so does the freshly recreated screen. The admin should see one clean refresh showing only the requests still pending, without a wasted query against a screen that is already gone.

Today `AddMoneyRequest` keeps `db` and `requestListView` as lateinit fields. `onCreate` calls `loadRequests`, which queries `add_money_requests` for status "Pending" and hands `AdminRequestAdapterAdd` a callback that calls `loadRequests` again. As I understand it, the adapter already recreates the activity after each approve or reject, and that recreation triggers a fresh load. So the callback only repeats the fetch on the old instance and writes an adapter into a ListView that is no longer on screen. The adapter's recreate behaviour still needs a quick check before I rely on it.

Because recreation is what refreshes the list, I'll pass an empty callback and leave a comment saying why. That removes the only reason for `loadRequests` to be a separate method. With it gone, `db` and the ListView can be locals inside `onCreate`, and the fields go away. I'm not changing the adapter's constructor, because other screens probably share it. A test should approve one request and check that the visible list then holds only the remaining pending ones.